When I press Run on the colorization screen while offline, the "no internet connection" message appears, but the gallery, camera and cloud buttons and the bottom navigation stay disabled. The screen is stuck until it is reopened. Every way a run ends, including failing early, should give the controls and navigation back, so a later run works once the connection returns.

The run click handler puts the screen into a busy state: it disables the controls and navigation, shows the ad overlay, and holds back presses. Only the result observer in `PictureLoaderFragment` calls `setControlsEnabled(true)`, just before it calls `hideAdOverlay()`. A run that stops early, such as the offline case, probably never reaches that observer. It likely hides the overlay and lets back presses through, but the buttons and the bottom-navigation items stay disabled.

I could add `setControlsEnabled(true)` to each early exit, but new failure paths would forget it. `hideAdOverlay()` already ends the busy state, since it hides the overlay and turns off `onBackPressedCallback`. So re-enabling the controls belongs there. The result observer then relies on `hideAdOverlay()` instead of its own call, so nothing is enabled twice. While I'm in the fragment, I'll fix the `adsHidden` observer comment, which wrongly says isProMember. A test should run offline and check for the `no_internet_connection` snackbar. It should then check that the gallery, camera, cloud and cloud images buttons and every bottom-navigation item are enabled. Finally it should turn the connection back on and confirm a run returns a job id.